The Mobo ad rendering code carries leftover noise that makes it harder to read. There is a bare null assertion on a field that is never used afterwards. There are magic layout numbers that need a comment to explain them, and a throwaway local variable. Tidy this up so the code reads plainly, without changing how ads are laid out or registered.

In MoboAdRenderer, bindContent calls Objects.requireNonNull(helper) and then never uses helper. It therefore reads as a stray guard and not real validation. I'm dropping it, and the Objects import goes with it. One edge case: if helper were null, bindContent would now continue instead of throwing. I'll check elsewhere that nothing relies on that throw. In the view-attaching code, the ad view's parent is cast into a local vg just to call removeAllViews. I can inline that. The addView call passes -1 and -2 with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants says the same thing and makes the comment unnecessary.

The loader gets matching cleanup. Its requireNonNull on ApiClient.INSTANCE comes out, and re2 is renamed to ads. Behaviour should stay identical: the same views are cleared, the added view gets the same sizing, and registerView is still called. A test should confirm that the ad view is attached with match-parent width and wrap-content height, and that it is registered.